Nearly every test class that extends AppTest carries its own copy of a helper that reads the latest toast's text from the app's toast layout. These copies are near-identical. Tests should share one definition of that lookup so they stay consistent and are easier to maintain.

Today SecurityTest, ProfileTest, OlderAccountTest, TradeTest, PromoTest and OlderWalletTest each define their own toast() helper. Each one reads ShadowToast.getLatestToast(), finds R.id.toast_content in its view and returns the text. Most return null when no toast exists, but TradeTest does not check for null at all. I'll put a single protected static toast() on AppTest that returns null when no toast was shown. Then I'll drop the local copies and the ShadowToast imports that go unused, plus TextView in PromoTest. I'm not pulling every variant into the base. OtcAppTest and AssetsTest fall back to getTextOfLatestToast when the toast has no custom view. SettingsTest and AccountTest return "" instead of null.

Those four keep their own versions as overrides. Java hides static methods rather than overriding them, so they still work. A static method can't narrow visibility, though, so they must become protected. Their package-private or private modifiers would fail to compile against a protected base method. One behaviour changes: TradeTest now gets null instead of an exception when no toast exists, which I should keep in mind. The existing toast assertions in these tests should still pass unchanged.